Tapping this control in the video player always pauses playback before the controller is shown again. That only makes sense when rotation is allowed. When rotation is turned off, the tap should hide the controls and bring the controller back while the video keeps playing. When rotation is on, nothing should change. The landscape checks should also keep working now that the activity's landscape field has a new name.

Today the click listener calls hideControls(), then pausePlayer() every time, then showController(). The pause is there to serve rotation: the view is about to change orientation or layout, so playback stops. When rotation is disabled for this player, that reason is gone, yet the user still gets an unwanted pause. I want a public boolean on the controller, defaulting to true so existing callers keep today's behaviour. Only the pausePlayer() call is guarded by it. hideControls() and showController() run either way. Another option is to have the owner swap the listener out. A flag is simpler, though, because the owner can set it once and the listener stays the same. The code that turns rotation off still needs a look, since it has to set this flag before the user can tap.

Separately, the activity's landscape field is now called landscape instead of isLandscape. The two Runnables that choose RelativeLayout params for landscape or portrait have to read the new name, or the build breaks. Their branching stays the same. I should search for any other readers of the old name. A test should check that a click with the flag false leaves playback running and still shows the controller. With the flag true it should still pause. The layout runnables should pick the landscape branch when the activity reports landscape.